On the moment details screen, opening a post can crash if the first page of comments loads before the moment itself has been fetched. Both requests should be allowed to finish in either order, and the comment count should still decide correctly whether more comments can be loaded.

When a comment page arrives, the handler adds each bean's msg_count, plus the number of beans in the page, to msgCount. It then reads addMoments.getMsg_number() to compare totals and turns off load-more on smart_refresh when they match. A comment notes that findMoments has to succeed first, but nothing enforces that. The two network answers can come back in any order, so addMoments may still be null when the comments land, and the log line and the comparison both dereference it.

Forcing the requests to run one after the other would slow the screen down for no benefit. My plan is to put the comparison in setMoreComment, return early when addMoments is null, and call setMoreComment again from the findMoments callback right after mHeaderView.showUI. Whichever response arrives second then makes the load-more decision against real data. A test should deliver the comments before the moment and check two things: no crash occurs, and load-more ends up disabled once the counts match.